The screens don't agree on how to find the logged-in user. The bills list, withdrawal list and profile header dig the uid out of the saved login response. Feedback, help and change-phone read a separate uid and phone, and when those are missing they quietly fall back to fixed accounts (2478, 2476, 13800000000). A logged-out user, or a different user, can end up sending requests as someone else. Every screen should use the uid and phone saved at login, with no built-in fallback account. Login should also keep the user's seller id for later use.

Right now there are two ways of finding the user. `chuli`, `zhangdanActivity` and `huyongxieyiFragment` read the "data" preference, parse it with `JSONObject`, and take `optString("uid")` inside a try/catch. `yijianfankui`, `bangzhuActivity` and `shoujihao` read the "uid" preference, but with hard-coded defaults: "2478" and "2476" for uid, and "13800000000" for `prePhone`. When the value is missing, those three screens act for a fixed account instead of letting the back-end refuse. `LoginActivity` already writes "uid" and "phone" as separate preferences next to "data", so the plain keys are there to use.

I'll make the "uid" key the one source everywhere. The other option is to have every screen parse "data", but that copies the JSON parsing and its try/catch into more places, and the phone screen would still need the separate "phone" key. Reading "uid" directly removes the parsing entirely. For every fallback I'll use an empty string. A logged-out request then carries no user, and the back-end refuses it. The bills screen's totals keep the layout's text, and the withdrawal list stays empty. While I'm in the login success path, I'll also save the response's `sellerId` under "id5" so later seller features have it.

The tests in this file put "data" as a JSON string to fake a login, so they'll need to put "uid" instead. For the logged-out cases they'll put a null "uid", the same way they put a null "data" today. Two tests currently depend on the removed defaults and must seed what they need. The change-phone part of the settings test needs "uid" 2478 and "phone" 13800000000 set before opening `shoujihao`. The feedback dialog test needs "uid" 2476. `WithdrawTest` needs the same switch from "data" to "uid". I should also check whether any other screen still reads uid from "data" or has a fixed fallback.

The tests should show that each screen's data follows the stored uid. The profile name and bill totals should differ between users 2483 and 2476. The withdrawal list for 2483 should be empty, and the logged-out case should get nothing. `AccountTest` should also check, after a successful login, that "id5" holds the seller id from the response ("1" for the test account), next to the existing checks on "islogin" and "data".